The gallery image click listener sets its loading dialog's message from a bare numeric resource ID. That number is hard to read, and it breaks silently whenever the generated resource table is renumbered. The dialog should keep showing the same loading text, referenced by its resource name.

Right now GalleryImageClickListener creates a ProgressDialog for CListGalleryView's owner and sets it to a spinner style. It pulls the message with getString(2131165372) and makes the dialog cancelable, including by a touch outside. The literal only works as long as the generated R class keeps giving that ID to the loading string. Any added or removed resource can move it and show the wrong text or throw Resources.NotFoundException. Other classes use the same number in the same role, such as ShareItemClickListener and WeiboDetailPageView. So I take it to be the shared loading message and will refer to it as R.string.msg_loading. I will import cn.ralrotra.client2303201.R, because this class lives in a different package.

I am not adding a constant or helper for the dialog setup. Using the symbolic ID is the smallest fix and matches what the sibling classes do. One thing still needs checking: that msg_loading exists in the string resources and holds the text the literal pointed to. A test should open the gallery click path and check that the dialog message equals the msg_loading string.